Question pages in the interaction flow lose their question and section when Android rebuilds them after a rotation or a process restore, so a recreated page has nothing to show or submit. Every question page should come back with its question and section intact.

Right now the image upload page, like its sibling question pages, keeps questionDTO and sectionId only in fields set by the two-argument constructor. When the framework recreates the fragment, those fields are never filled again, and the page breaks. I will put both values into the fragment's arguments Bundle inside that constructor, since arguments survive recreation and instance fields do not. Then onAttach reads them back, so the same path works for a fresh page and a restored one. This means InteractionsQuestionsDTO has to be Parcelable, which probably needs a change elsewhere.

The same edit goes into every question fragment so they all behave the same way. Recreation probably also needs a public no-argument constructor, so that needs a look. getArguments() returning null would crash onAttach. A test should rotate the device on each page type and check that the question and section are still there.